The audio player list adapter is hard to read because of a few unclear names and one magic number. When a file is not selected, the duration label divides the seek bar progress by a bare 100. A helper's parameter is called "progress" even though it holds a player position in milliseconds. A local in updateSelectedItem is named after a chat item rather than the selected file. Behaviour should stay exactly the same; only clarity should improve.

When no file is selected, the bind path resets timeViewSb.progress to 0 and then formats the label with file.getAudioTimeString(timeViewSb.progress * 1000 / 100). That 100 is the number of seek bar steps per second, and the comment on getTimeViewSbPosition already refers to it as SB_COUNT_IN_ON_SECOND. I'll use that name in the label calculation. If SB_COUNT_IN_ON_SECOND equals 100 the result doesn't change, and it's 0 either way here because progress was just zeroed. Before relying on that, I still need to confirm where the constant is defined and what its value is.

getTimeViewSbPosition takes a position in ms and divides it by UPDATE_PERIOD, so naming its argument "progress" confuses it with the bar's own progress field. Renaming it to playerPosition matches the comment. In updateSelectedItem, the value returned by getSelectedFilePosition is held in chatItemPosition, which looks copied from some other adapter. Renaming it to selectedFilePosition is enough. The >= 0 guard and the itemView.post around notifyItemChanged stay as they are, since the notification has to run on the main thread. Nothing here changes logic, so existing behaviour is the spec. A useful test would check that a 1530 ms position maps to step 153 and that an unselected file shows a zero time string.